Across the native wrapper classes, parameter names are inconsistent and say little: `f1` in one method, `f` in another, plus `sc`, `sco`, `em` and `r`. PipeNombradaMedium is one of these classes. The names show up in generated documentation and IDE hints. There, callers of `Afectar`, `Igual`, `Copiar`, `EscribirCaracteristica` or the `Escribir*` family get no clue what an argument is for, and each sibling class reads differently. The wanted outcome is one consistent set of descriptive parameter names for the same methods in every class. Signatures, types and behaviour stay exactly as they are.

Every method I am touching in PipeNombradaMedium is a `native` declaration throwing `UpsException`, so the Java side has no method bodies. The parameter names appear only in the declarations, in generated docs and in IDE tooltips. Right now the comparison and assignment methods (`Afectar`, `Igual`, `Diferente`, `Iguales`) take `f1`, while `Convertir` takes `f`. `Copiar` takes `Deposito sc`, `EscribirCaracteristica` takes `Objeto f`, and `EnumerarCaracteristicas` takes `em`. The typed `Escribir` through `Escribir5` overloads all take `f1`. None of these names tells a reader the argument's role.

I think the cause is that each class's names were picked ad hoc. MedioRedMicrosoft has `sco` and `r` where this class has `sc` and `f`, and Servidor mixes `f` and `f1` within its own comparison and assignment methods. Nothing enforces consistency because the names have no effect on compilation or linking.

My scheme follows roles. An argument that is the other object in a compare, assign or convert becomes `otro`. That covers the `Objeto` overloads and the typed `PipeNombradaMedium` overloads of `Afectar`, `Igual` and `Diferente`. A value being written becomes `valor`, for `EscribirCaracteristica` and all the `Escribir*` variants. The `Deposito` in `Copiar` becomes `deposito`, and the enumeration state becomes `infos`. I keep names that are already meaningful: `nombre`, `eComenzamos` and `nClon`. I also leave MedioRedMicrosoft's `sNom` and `nIntDif` alone, so the scope stays limited to the vague names. Another option would be full Javadoc `@param` tags instead of renaming. But the existing comments are terse, partly French headings like "Retour" and "est différent", and rewriting them all would grow the change far past its purpose. Better names give most of the benefit without that.

For edge cases, JNI binds native methods by class, method name and descriptor. Parameter names are not part of any of those, so the C side needs no changes. Because I rename only and leave types and order alone, overload resolution between the `Objeto` and the `PipeNombradaMedium` versions of `Afectar`, `Igual` and `Diferente` stays exactly as it is. Java call sites pass arguments by position, so no caller breaks. The one thing that could notice is reflection code using `Parameter.getName()` with `-parameters` enabled. That seems unlikely here, but I should probably grep for it before assuming.

The same rename has to go into every sibling wrapper that shares this method set: IMedio, MedioRedMicrosoft, Servidor and the other classes in the group. Otherwise the inconsistency just moves somewhere else. In each class I apply the same mapping by role rather than by the old spelling, since the old spelling differs from class to class. While editing I must be careful to touch only identifiers, never types or modifiers. Swapping a `Boleano` for a `Binario` by mistake in the `Escribir` overloads would silently break the native binding.

No new behaviour is added, so a test mostly pins down that nothing changed. The project should compile, and every native method should still resolve at load time: load each class and call one method from each renamed group, such as `Afectar`, `Copiar` and `Escribir3`, so that an `UnsatisfiedLinkError` would show up. A reflection check could also compare each class's method signatures (names, parameter types, return types, exceptions) against the current ones and confirm they are identical.